The AccountApi methods behind the Mine page carry misleading names. The member-score lookup (action/27) is called fetchRealNameStatus, and the daily share-reward claim (action/28) is called logout. Anyone reading MineFragment would think it checks real-name status and logs the user out after a share. The calls should be named for what they actually do.

In MineFragment, the level-progress load calls AccountApi.fetchRealNameStatus(token) and hands the MemberScore reply to LevelProgressCallback. loadShareReward calls AccountApi.logout(token), but only when there is a token, levelProgress has loaded, and isTodayShared() is false. Its reply goes to ShareRewardCallback. The endpoints themselves are correct (action/27 returns MemberScore, action/28 records the share). Only the names are wrong, and the "logout" name is especially misleading. Rather than wrap the old names, I am renaming the interface methods to fetchMemberScore and claimShareReward and fixing their comments. That way there is a single true name per endpoint.

Other wrongly named AccountApi methods are being cleaned up at the same time. Every caller has to follow, including the backend and job tests, and other callers probably need checking too. Behaviour stays the same: same routes, same fields, same guard condition. A test should pin down several things. A fresh user has isTodayShared false. The first claim succeeds and a second claim returns 10402. The score then rises by getEverydayShareScore.